In the lucrative skills list, a row whose image URL is empty or null sometimes shows a picture from another row once views are recycled while scrolling. Such rows should show no image at all, so that each item displays only its own content.

Right now `onBindViewHolder` in `LucrativeSubAdapter` loads the URL with Glide into `holder.mImageView` only when `TextUtils.isEmpty(model.getUrl())` is false. Otherwise it does nothing. Because RecyclerView reuses `LHolder` instances, a holder that last showed a valid image keeps that bitmap when it is rebound to a `SkillImage` with no URL. A request that is still in flight for the old position can also finish later and draw into the reused view. That is the stale-image bug.

The fix is an else branch on the empty-URL path. It calls `Glide.with(mContext).clear(holder.mImageView)` to cancel any pending request tied to the view, then sets the drawable to null. Only nulling the drawable would leave the pending request able to overwrite it. Only clearing probably resets the view anyway, but setting null explicitly makes the intent clear. I could use a placeholder instead, but nothing asks for one. A test should bind a URL row and then an empty-URL row to the same holder, and check that the ImageView's drawable ends up null.